Some flatbuffer-to-JSON serializers read vector elements as plain values, even though each element is a reference to a nested table. Examples are the native template bundles and their attributes, and many GraphQL edge lists. The wanted outcome is that each element is followed to its table, so nested objects come out with the right fields.

In this serializer, the loop over `bundles` takes each element with `getVectorElement`. It then treats the result as a table position: `getString(bundle, 0)` is called on it. The inner loop over `attributes` does the same, then writes an object per element. If these vectors hold offsets to tables, the raw element value is not the table's position, so the later field reads probably land in the wrong place. The fix is to read each element with `getVectorElementReference`, which resolves the stored offset to the table. I am not adding offset arithmetic in each serializer.

The same pattern appears in many other deserializers: edges, tags, actions and receipt sections. Every loop whose element is passed on as a table needs the same change. A nested vector that is empty should still produce `[]`, since the array start and end are written outside the loop. A test should round-trip a bundle with several attributes and check that every nested field comes back intact.